The Twitter code gets its consumer key, consumer secret and callback address from a config class under the classics package. Its lookup method has a bare one-letter name, `a`, and it is unclear where the values come from or how to change them. We want these settings to ship with the app as a plain, editable settings asset, read through a config class in a shared `csr_config` package with a clearly named lookup. Changing credentials or the callback should not need a code change, and other modules should be able to use the same config.

Today `TwitterUtils` builds a `ConfigurationBuilder` in four places. In each one it fills the consumer key and secret from `CSRConfig.a('T', 'W', 'C', 'K')` and `CSRConfig.a('T', 'W', 'C', 'S')`, and that class is imported from `com.nordemex.csrclassics.csr_config`. The OAuth activity uses the same pattern for the signer secret, the consumer key and the callback. The method name tells a reader nothing, and the class ties these settings to the classics package.

I'm adding a `CSRConfig` in `com.nordemex.csr_config` that loads a properties asset. `getValue` takes the same four characters and returns the trimmed value, or "" when the key is missing. I keep the four-character call shape on purpose. Every call site then only changes its import and method name, and the key letters stay exactly as they are, so a mistyped key can't slip in. I could have moved the values into build config fields or string resources instead. But that puts the credentials back into the build, and the point is to let them be swapped by editing one asset.

`loadKeyValuePairs(Context)` has to run before any Twitter call, probably from the application or launch activity. I still need to find the right spot. If it never runs, every lookup returns "". The same happens if the asset is missing or unreadable: the old values stay, and on first load that means "". Empty consumer credentials would make Twitter requests fail rather than crash. The callback needs more care. In the activity, `url.startsWith(...)` against an empty string matches every URL, so the asset must carry `TWOU`. That behaviour deserves a follow-up look.

Besides `TwitterUtils` and `OAuthAccessTokenActivity`, anything else that imports the old `com.nordemex.csrclassics.csr_config.CSRConfig` has to move over. That includes callers of other helpers on the old class, which may need `getLongValue` or `z`. I'll search the project for the old import and for `CSRConfig.a(`. The asset itself also has to exist with the `TWCK`, `TWCS` and `TWOU` entries.

A test should check a few things. `getValue` returns the trimmed asset value for a present key and "" for an absent one. A failed reload keeps the earlier values. `getLongValue` gives 0 for missing or non-numeric entries. With a test asset in place, the builders in `TwitterUtils` should receive exactly the configured consumer key and secret.